FileListFragment refers to its layout and views by raw integers such as 2131558494, 2131362139 and 2131362119. It also passes literal 0 and 8 to setVisibility. None of this can be read without a lookup, and it breaks silently whenever resource ids are regenerated. The fragment should name its layout, the empty view and the recycler through the app's R class, and use the View visibility constants. It should also drop leftover casts that do nothing. Behaviour must stay the same, and the code should match the other fragments being tidied the same way.

Right now onCreateView inflates layout 2131558494 and looks up 2131362139 for emptyView and 2131362119 for recyclerView. These are generated resource ids written in as literals, so they only hold while the build assigns ids the same way. Any change to resources can point them at the wrong view or leave them dangling, with nothing from the compiler to warn us. I'll import the app's R class, com.ixbevex.Wallpaperforiphone14HD.R, and use R.layout.fragment_file_list, R.id.emptyView and R.id.fileRecycler. Those names need to match the actual layout XML, so I still have to check the layout file. TrendingFragment currently imports com.yodo1.mas.R, which is probably the wrong package, and it moves to the app R too. That keeps everything on one R.

In onPostExecute, the literal 0 and 8 given to setVisibility become View.VISIBLE and View.GONE. That lets me drop the comment that explained the numbers. The empty-list check stays as it is: it treats null and size zero the same way.

FileLoadTask also has two dead locals. doInBackground casts args to Void[] as params and never uses it. onPostExecute casts param to Void only to hand it to super. I'll remove both and pass param straight to super.onPostExecute. Runtime behaviour shouldn't change. The same cleanup probably applies across the sibling fragments and MainActivity. A useful test inflates the fragment, checks that emptyView and the recycler are not null, and checks that emptyView is VISIBLE when there are no files and GONE when there are some.